The home-screen test helpers set up a signed-in member only partly. Sign-in writes the email and date of birth into the stored preferences by hand, so the rest of the profile that the real sign-in fetches and stores is missing. Tests for the account information, the member's pages and the deep links need that full profile. They also need the app started from the launcher, with the config it syncs at start already stored. And they need to follow a second link while the home screen is still open, the way Android delivers it.

At the moment `signIn` records the session, puts `user_id`, the location and the validation params into `SessionPrefs`, and copies `user_email_key` and `dob` straight from `AppHost.member`. That is only a hand-picked imitation of what the app keeps after signing in. The account information dialog and the web pages read whatever the profile fetch stores, so two copied fields are not enough. I could copy more fields one by one, but each new screen would need another copy, and the copies could drift from what the app really writes. The better fix is to run the app's own `ProfileFetchThread` against the test server and let it store the profile. Then I can drop the two hand-written keys.

The fetch runs on its own thread and reports through `TaskCallbacks.onDone`. I set an `AtomicBoolean` there and block with `AppHost.waitFor("the profile", ...)` until it is true. The callback may be posted to the main looper, so `waitFor` probably has to keep the looper running while it polls, and that is worth checking. If the server does not answer, `waitFor` should fail with the "the profile" label instead of hanging.

For the start-up config, a new `startApp` builds `ActivityLanding` and waits until `AppPrefs` holds `is_live_chat_enabled`. That is the sign the sync has been stored. The page tests probably depend on it; for example, the FAQ address carries a `no_chat` flag. To follow a link while home is in front, `open` now keeps its `ActivityController` in a static `opened` field instead of a local. A new `follow` calls `newIntent` on it with the same `link` intent and settles for the same 300 ms. This goes through the activity's new-intent path rather than building a second activity, which matches what Android does. Calling `follow` before any `open` would fail on a null controller. Each `open` replaces the field, so a previous test's controller cannot leak in as long as tests open first.

The tests should pin three things. After `signIn`, the profile request for the member has gone to the server and the dialog shows the stored values, such as the country. After `startApp`, the page addresses reflect the synced config. A link passed to `follow` opens its page on the existing home screen.